The friend-cache lookups in CaCheDBManager open a cursor on the friendinfo table just to check whether a row exists, and never close it. Repeated calls leak cursors and can trigger leak warnings or eventually exhaust resources. These existence checks should release what they open.

Right now selectFriendID runs a rawQuery filtered on the friend column, and IsFriendInfo runs an unfiltered query on friendinfo. Both return c.moveToNext() directly, so the Cursor is dropped without being closed. Each call leaves an open cursor behind until it happens to get garbage-collected. That matters because these checks probably run often, for example once per friend shown. I want to store the result of moveToNext in a local boolean, close the cursor, and then return the boolean. The true/false results stay exactly as they are.

I considered try/finally or try-with-resources, which would also close the cursor if moveToNext throws. For now I'm keeping the change to the straightforward form and leaving the readable database open, since it comes from the shared CaCheDB instance. Other methods in this class, such as selectFriendIDs, probably have the same leak and need a look. A test should insert a row and confirm that both methods return true, and confirm they return false on an empty table.